The data-binding implementation classes hard-code numeric variable ids such as 12 for sourceData, 9 for position, 4 for constant and 2 for adapter. They use them both in setVariable and in notifyPropertyChanged. These numbers only hold as long as the set of binding variables stays the same. Adding or renaming a variable in any layout can shift them, and then the bindings silently route values to the wrong setter or notify the wrong property. The ids should follow the generated variable registry, so the bindings stay correct whenever variables change.

Today setVariable in the chapter item binding compares variableId against literal ints: 12 for sourceData, 9 for position, 4 for constant and 2 for adapter. The setters call notifyPropertyChanged with the same literals. A comment restates the mapping. Nothing ties these numbers to the BR class, so an id shift would leave the comparisons pointing at stale values. An unknown id would simply make setVariable return false. A known id landing on the wrong branch would throw ClassCastException or quietly notify the wrong observers.

I'll replace each literal with the matching field of com.telmenix.android.BR: sourceData, position, constant and adapter. I'll import BR at the top. I could keep the literals and just refresh the comment, but that keeps the coupling and the comment would rot again. Referring to BR lets the compiler carry the mapping. The comment listing the ids goes away, but I keep the note that other ids return false and wrong types throw. The note that bit 0x2 has no branch in executeBindings is still accurate and stays. The setConstant setter should probably also use BR.constant if it notifies; that needs a look.

The same literal pattern sits in the other binding impls: subject item, pack specs, video playing, receipt, pack select subject and pack detail. Those use ids like holder, dialog and constants, and they get the same treatment so no hard-coded id remains. A test should call setVariable with each BR id and check that the right setter receives the value. It should also check that an unrelated id returns false and that property-change callbacks fire with the BR id.